When a lab order is opened from the patient timeline, its test row shows at first. If another screen covers it and the user comes back, the test list is no longer shown. Tests ordered without a panel should also keep lining up with their names.

The method that builds the lab order from the cursor closes `labOrderCursor` when it finishes, and its comment warns callers not to use the cursor afterwards. But the cursor belongs to the loader. When the screen is stopped and restarted, the loader probably hands back the same cursor, which is now closed, so the rebuild finds nothing. I will stop closing it there and say in the comment that the loader closes it. Restarting or re-querying the loader on every return would also work, but it costs more, and it still leaves the closing in the wrong place.

While looking at the query, I see that `lab_order_detail.panel_id` is group-concatenated without `SqlUtils.ifNull`. The panel name, test name and soft_deleted columns do use it. Group concat drops NULLs, so a test with no panel would shift the panel ids against the other columns. I will give panel_id the same `' '` placeholder. The matching `labOrderColumns` in `PrescriptionDetailsFragment` and its doc comment need the same change. I still need to check that the parsing side reads a `' '` panel id as "no panel" and does not fail on it.

The test should open a lab order with one test, confirm "Complete blood count" shows, run the activity through pause, stop, restart, start and resume, idle the main looper, and check that the row is still there.